Several Robolectric test classes each keep their own private copy of the same polling helper. It waits for background work and idles the main looper while it does. The copies drift: one takes a Callable and another a BooleanSupplier. Please share one helper across these tests.

CaptureTest also leaves gaps. It never checks that the camera is switched off and its queue cleared once the capture activity is torn down. It also never checks that pressing Continue a second time, while the cached original still exists, produces the same image again.

Right now CaptureTest, AppStartTest and FirstRunTest each declare a static await method. Each loops up to 500 times, sleeps 20 ms, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and finally asserts the condition holds. FirstRunTest's copy takes a Callable<Boolean> and throws Exception, while the other two take a BooleanSupplier. Keeping three copies means any change to the timeout or idling has to be made three times. I'll move it into a small package-private Await class with a static await(BooleanSupplier) that throws only InterruptedException, and static-import it. Existing lambdas like () -> shadowOf(d).peekNextStartedActivity() != null work unchanged as BooleanSupplier. I'll then remove the now-unused BooleanSupplier and Callable imports. In AppStartTest the Looper and shadowOf imports go too, since only the helper used them there.

With the helper shared, I also want CaptureTest to cover two behaviours it currently skips. After the pick-image path finishes the activity, I'll drive the controller through pause().stop().destroy(). Then I'll assert that the camera state cv.y.d.state is f_2.OFF and that cv.C is empty, which pins down that teardown releases the camera and drops pending work. The field names are terse, so I'll probably double-check their meaning in the camera view before relying on them.

In the crop flow, the test currently deletes originalCache.file and then presses Continue. Before that deletion I'll press Continue once more, await the next started activity, decode it, and check the size is 30×40 with blue at (5,20) and (25,20). That proves reusing the cached original gives the same result as the first pass. Only after that will the existing deletion case run.